Saving a planting wipes the date each paddock's status was last updated. The paddock data is rewritten without that date, so it disappears from the database. Saving should keep each paddock's status-updated date so that later reads still show when the status changed.

In Planting, the save code builds a map for each paddock of each farm. The map covers name, farmName, the unit fields, rotation, year and status, and goes into paddockUpdates keyed by paddock id. A comment admits that statusUpdatedDate is not in this map, so setValue removes any value already stored under these paddocks. That is the cause. Every save of a planting replaces the whole paddock node, and the date is dropped.

I could switch to per-field updateChildren so fields outside the map survive. That would change how the whole write behaves. The smaller fix is to add statusUpdatedDate from paddock.statusUpdatedDate to the map and delete the now-wrong comment. The same full-map paddock write exists in Irrigation and Maintenance, so those need the same entry, or saving one of them would still wipe the date. A null date is written as null, which removes the key. That matches what the paddock holds. A test should save a planting for a paddock that has a statusUpdatedDate, read it back, and check the date is still there.